The viewlet that holds a single slide image is now called SlideViewlet rather than EntryPanel, and the slide-sequence container is now SlideGroup. PlaybackHandler still refers to the old name, so it no longer matches the view package. It needs to pick the locked-slide playback cue by the current type so the sound package keeps building.

Today PlaybackHandler's factory checks whether the viewlet is a MessageLimit and, if so, builds a ClipPoolCue. Otherwise, if the viewlet is an EntryPanel whose isLocked() is true, it builds a ClipPoolCueAlt from it. The whole thing sits in a try that catches Exception. The view class is being renamed to SlideViewlet, and ClipPoolCueAlt's constructor now takes a SlideViewlet, so both the old import and the cast here stop compiling. The fix is a plain rename: change the import, the instanceof check, and the cast. The isLocked() condition and the order of the branches stay as they are.

Callers in ui2 and the import actions are moving to the new accessors, getImage/setImage and setHidden. Nothing here calls those, so this file needs no more than the rename. Any remaining EntryPanel references in other files still need a search. A test should check that a locked SlideViewlet gives a ClipPoolCueAlt and an unlocked one gives no cue from this branch.